The song-menu tests press buttons by calling performClick directly on views that were never laid out. A test can pass even when the button is off screen, zero-sized or hidden behind a scrolling menu, so it doesn't prove a user could reach it. I want these tests to tap the way a finger does: lay out the screen, scroll the item into view, then touch it. There is also no coverage for the song menu on search results. It should be tested end to end from the launcher: find a song, open its menu, choose Comments, and check that the comments for that song open and the menu closes.

Today songMenuPlaysNext finds imgMore in the library list and calls performClick on it. It then takes the latest dialog and calls performClick on play_next_layout. The menu's window is never measured or laid out, and performClick runs the listener whatever the view's size, position or visibility. The test could stay green even if Play next sat below the fold of a scrolling menu that a user couldn't scroll, or if it had collapsed to zero height. That is the gap: the test checks the wiring, not whether a person can reach the control.

I'll lay out the activity with AccountFixture.layOut and press with AccountFixture.tap. Since the fixture is meant to act as a finger, tap probably needs real bounds to hit. The menu dialog needs its window laid out too. Its items may sit inside a scroll container, so I'll add a small scrollTo helper that calls requestRectangleOnScreen with a Rect covering the view, lay the window out again so the scroll takes effect, and then tap. The sibling tests (CreatePlaylistTest's inDialog, DeleteLocalSongTest's delete item, ShareDialogsTest's channel lists) get the same treatment so the suite agrees on one way of pressing things.

Another option is to keep measuring lists by hand with fixed specs, as DeleteLocalSongTest does with 480 by 800 and ShareDialogsTest with 1080 by 400. I'd rather not. Those sizes are made up and lay out only the list, not the window it lives in, so they can't show whether the item is really on screen. Laying out the whole window and scrolling through the view hierarchy matches what the device does.

For the new test, songMenuOpensTheSongsComments, I start from StartFlowTest.launch with the server and go through the app as a user would. I tap the bottom tab at MainActivity.TAB_SEARCH, then tap rlSearch. I build OnLineSearchMainActivity from the intent that waitForStart returns, type "Morning" into et_title, and fire IME_ACTION_SEARCH. Results arrive asynchronously, so I poll with waitUntil, laying out the screen each time and scanning TopSongAdapter rows for one whose list_music_name reads "Morning Light". Then I scroll to and tap its list_operation button, find the menu item by the comments string rather than by id, scroll to it, and tap it.

The test has to pin down several things. The started intent targets CommentActivity. Its targetType extra is "MUSIC". Its targetID matches the song. The menu is no longer showing. I won't hard-code the id. I'll look up "Morning Light" in getTrendingSongs(0, 0, 50) so the assertion follows whatever the fake server serves.

There are a few edge cases to watch. If several rows share the title, the scan keeps the last match, which is fine for checking the id as long as the title is unique in the fixture data, and that still needs a look. The search screen comes from an intent, so waitForStart must return the intent main actually fired. If layOut or tap don't yet support a dialog Window, the fixture needs that overload, and the other files already call it that way.